Two checkout tests for a split between a gift card and a second payment (cash in one, a credit card in the other) each carry the same seven-step sequence. It opens the tip screen, picks "20% $1.50", sends the result back to checkout, pauses and resumes, and waits for the $9.60 total. The copies can drift apart: a change to the tip flow has to be made twice, and the tests read as plumbing rather than intent. I want the tipping step written once and shared by both tests, so each test reads as the scenario it checks. Test behaviour stays as it is.

Right now `aSplitKeepsTheGiftCardRowAndTheCashTakesTheRestBeforeAndAfterATip` and the credit-card split test that follows it hold the same tipping block. The block clicks `addTipTextView` and peeks the started-for-result intent. It takes the `AddTipActivity` via `next`, clicks the text view labelled "20% $1.50", and feeds the tip's result intent back through `receiveResult` with `RESULT_OK`. Then it cycles `checkoutController` through pause and resume and waits until `estimateTotalValueTextView` reads "$9.60". Nothing differs between the two copies except the surrounding assertions.

I'll pull this into one package-private helper on the test class that takes the `PlaceOrderActivity` and throws `Exception`. Both tests already throw, so the signatures don't change. It has to stay an instance method, not a static one, because it uses the `checkoutController` field. It also uses `next`, `textView`, `text` and `waitFor`, which probably come from `PlaceOrderTestSupport`. I could move the helper up into that support class, but only these two tests tip, so keeping it beside them is simpler. It can move later if other test classes need it.

The helper needs to keep the waiting on "$9.60" inside it. That wait is what makes the tip part of the step: callers can count on the total being updated when the helper returns. The first test still calls `ShadowLooper.idleMainLooper()` after the tip, and the second doesn't, so that call stays in the test. Moving it into the helper would change what the second test exercises. The intent has to be peeked before `next` consumes the started activity, so the order inside the helper must stay exactly as it is now.

The numbers are tied to one fixture: a burger with bacon at $8.10 plus the 20% tip of $1.50 makes $9.60. I'll say that in a short doc comment so a reader knows the helper isn't general. If the order in a test changes, the label and total here stop matching, and the helper is the one place to look.

No new test is needed. This is a refactor, and both existing tests still pin down the behaviour that matters. Before the tip, the first test sees "Gift Card 7776", "$5.00", "Cash", "$3.10". After it, both tests see the gift card row unchanged at $5.00 and the second payment at $4.60. Running the class should give the same results before and after the change. I'll also check that the imports of `Intent`, `Activity` and `AddTipActivity` are still used, since they now appear only in the helper.